The test for the "Recently reviewed" list does not check what a user actually sees. It builds ReviewedSubmissionsFragment by hand inside a test helper screen and looks at that fragment alone. It never signs in through the app's login link and never navigates there. As a result, it can pass even if the Uploads tab, its sub-tabs or the data fetched on the way are broken. The test should follow the user's path instead. It should sign in from the authentication deep link, open Uploads, and switch to Recently reviewed. Then it should check that approved and rejected items appear with their status and that items still pending are left out.

Today the test builds a ReviewScreens helper, seeds the stub server state, signs in through that helper, and mounts ReviewedSubmissionsFragment with an empty Bundle through screens.show. It then waits for the two titles and checks that "APPROVED" and "REJECTED" appear and "still waiting" does not. This checks the fragment alone, not the route a contributor takes. The sibling tests (pending review, the details pager, resubmitting a rejected item) are moving to a plain Device plus AppTestRunner.server().state(). They sign in by opening the "sstkcontributor://authentication_completed?code=..." link with a code from issueCode. I want this one to match, so ReviewScreens can probably be retired once nothing else uses it.

The new flow seeds one approved item and one "reject: blurry cat" item marked PENDING, then calls reviewPending. Next it opens the deep link, works the device, and takes device.top() as the main activity. It taps the string uploads_title and waits until uploads_pending_submission_list_title is shown. Ordering matters for the "still waiting" item. It has to be added as PENDING only after Uploads has loaded, because the earlier fetch has already reviewed what existed. That mirrors how the pending-review test marks its items after reaching Uploads. Then the test taps uploads_recently_reviewed_list_title and relies on device.workUntilShown for both titles, not a hand-rolled wait loop.

The assertions stay the same in spirit. Screen.texts(main) must contain both "APPROVED" and "REJECTED" and must not contain "still waiting". Putting the list text in the failure message keeps a failure readable. Because the test no longer throws checked exceptions, the throws clause goes, and the imports move from Bundle and the fragment class to Activity, R, Device and Screen. I'm assuming workUntilShown returns a boolean and the Uploads sub-tab titles come from those string resources; that still needs a look against the layout.